The reward video bridge has no Java-level handling of the ad SDK's full-screen video activity. All of the activity lifecycle callbacks on the listener are native stubs, so the bridge has no Java-visible way to learn when the SDK's reward video activity opens or closes. The reward ad flow needs to know both moments: when the video screen appears and when it goes away. That way it can keep track of that activity and stop following activity lifecycles once playback ends.

Today ActivityLifecycleListener implements Application.ActivityLifecycleCallbacks, but every method is declared native. Nothing in Java reacts when the SDK's RewardVideoAdActivityNewPE is created or destroyed. The listener holds the RewardVideoAdWrapper, but it has nowhere to report these events. The interaction listener now builds a RewardAdCallback that stores the activity on the wrapper in onShown, and in onClosed clears it and turns lifecycle tracking off through applyEnabled. So this class needs a public callback field, and it has to drive that field. I'm adding the field rather than a constructor argument. The interaction listener is probably created per show, while this lifecycle listener lives on the wrapper, so the callback has to be swappable after construction.

Only creation and destruction matter. In onActivityCreated, if the activity is a RewardVideoAdActivityNewPE and a callback is set, I call onShown with it. onActivityDestroyed does the same check and calls onClosed. The other five callbacks become empty bodies. Checking the type matters because the callbacks are registered on the Application, so they fire for every activity, including the host's own. The null check covers the window before the interaction listener assigns the callback. Whoever wires the callback into this listener still needs a look. A test should confirm that a plain Activity triggers nothing, and that the SDK activity's create and destroy fire onShown and onClosed exactly once each.